On the "today's recommendations" list screen, a failed initial load or pull-to-refresh leaves the refresh spinner turning forever, and the user gets no sign that anything went wrong. Failures should stop the spinner and show a "加载失败" toast. The page counter is also changed from more than one background thread, so load-more could request the wrong page after a refresh.

Today the refresh thread calls getHouseTodayTuiMore("1"). If that returns null, or throws and leaves list1 null, it sends nothing to `handle`. That means the branch that clears the spinner and sets the adapter never runs, and swipeLayout stays refreshing. I'll have the thread send an empty message with what 0 in the null case. In the handler, any message that isn't the success case will stop the refresh and toast "加载失败". That does assume the success `what` isn't 0. I still need to check what value msg carries there. Putting the failure handling in the handler keeps the UI work on the main thread. Calling the UI from the worker thread would need runOnUiThread, so the handler is the simpler route.

The second issue is currentPage. The load-more thread does currentPage++ and then reads it again for the request. The refresh thread resets it to 1. These can interleave, so the increment can be lost or the request can use a page the other thread just changed. I'll guard the reset and a pre-increment with synchronized on the activity, and copy the result into a local `page` that the request uses. A volatile field wouldn't make the read-modify-write atomic; the lock is a small change. The load-more path still sends its result whether or not it is null, and that is worth checking separately. A test should force the first-page fetch to return null and check that the spinner stops and the toast appears.